The queue's alert check is named backwards: canSendAlert() returns true when an alert went out within the last 60 seconds, which is exactly when no new alert should be sent. Callers therefore read inverted. I want names that say what the code does, with no change in behaviour.

Right now canSendAlert() returns true when Clock.now() - lastAlertTime <= 60. The comment above it describes that except at the boundary: it says "less than 60 seconds old" while the code also returns true at exactly 60. sendQueueFullAlert() returns early when the method is true, and the drop condition in RequestHandler negates it, so both call sites only make sense once you mentally flip the name. I am renaming it to alertSentRecently() rather than inverting its logic. Inverting would mean rewriting every caller's boolean, which risks actually flipping behaviour. While I'm there I'm folding away the temporary currT. In the same spirit, isUnicodeDomain() on Request becomes hasUnicodeDomain(), so its definition in Request changes too.

The bound stays inclusive at exactly 60 seconds. A test should check three things. At 60 seconds the method still returns true. Just past that it returns false. A second full-queue alert inside the window is suppressed, and the RequestHandler drop decision comes out the same as before.